When the server sends an app update chunked, with no content length, the download never counts as finished. The package is never handed to the installer, so users stay on the old version. Such downloads should complete and install like any other.

In ApkDownloadTask the read loop publishes progress and, when is.read returns -1, publishes the current progress once more and breaks. That progress is probably worked out from totalBytes. When the response carries no length, totalBytes is negative, so the value never reaches 100. The completion path likely waits for 100 before it installs, so a chunked package is saved but never installed. The fix is to treat end of stream as end of file whenever totalBytes < 0 and set progress to 100 before the final publishProgress. I could estimate a size or read the headers again, but end of stream is the only reliable signal. There are two copies of the loop, and both need the same check.

For the test, the fake server needs an option to send the APK chunked. tearDown has to reset it so later tests get the normal response. The test turns it on and calls downloadUpdate, which should reach the installer just as a download with a known length does.